Interactors across the app, including ProfileProInteractor, depend on the config repository through the oddly named `ConfigRepository2`. Consumers should depend on a clearly named config repository abstraction instead. That makes the contract obvious, and it lets the implementation be swapped or faked in tests without touching callers.

ProfileProInteractor takes `ConfigRepository2` from `by.av.client.common.domain` as a constructor dependency. It uses it alongside `AccountSettingsApi` and the `ContentResolver`, probably for data such as `PhoneCountryModel`. The "2" suffix says nothing about what the type is. Many other interactors share the same dependency: ConfigInteractor, ListingMainInteractor, OfferDetailInteractor, PelsaVanInteractor and others. The rename to `IConfigRepository` has to happen everywhere at once, or the build breaks. I keep the field name `configRepository` and the injection shape, so no call site inside the class needs editing.

I also need to check the Dagger/Hilt bindings. Whatever module provides the old type has to bind the concrete repository to `IConfigRepository`, or injection fails at compile time. PelsaVanInteractor is built without `@Inject`, so its manual construction site also needs a look. There is no behaviour change to test here. A successful build and the injection graph resolving are the real check. Test fakes should implement the renamed interface.